The contacts screen's adaptive banner listener refers to view-binding properties (bannerAdLayout, bannerAdContainer, bannerAdLoading) that the contacts layout binding does not have, so it fails to compile. It should use the binding's actual ad views. On failure the ad area hides; on load the banner shows and the loading panel hides.

AdaptiveBannerContactsListener does three things. In onAdFailedToLoad it hides the ad area, drops ADS.adaptiveBannerView and clears ADS.isLoading. In the load callback it caches the adView in ADS, shows the container, hides the loading panel and resets isLoading. The trouble is the three binding names it uses. ActivityContactsBinding exposes adLayout and adLoading, both LinearLayoutCompat, and bannerContainer, a FrameLayout. None of those match what the listener references, so the listener no longer builds.

The fix is to rename the references to adLayout, bannerContainer and adLoading and leave the caching and isLoading logic as it is. I could rename the layout IDs back to the banner-prefixed names instead. I won't, because the binding for the contacts layout, and probably the language screen's binding and other code, already use these shorter IDs. I should still check that the contacts layout XML defines ad_layout, ad_loading and banner_container. Other callers of the old names also need a look. A build, or an instrumented check that a failed load hides adLayout and a successful one shows bannerContainer, would settle it.